The status panel, the small overlay with a rotating progress icon, a bat icon and an orange status line, refers to every libGDX type and method through short, unclear names such as `f.a.b.n`, `g2d.n` and `a(...)`. These do not match the public libGDX API. As a result the class is hard to read, can't be checked against the libGDX documentation, and probably won't build against a standard libGDX dependency. I want it written in terms of the real scene2d and graphics names, with the panel looking and behaving exactly as it does now. Other screens need the same treatment.

Right now `buildUi` builds a holder table. The first row holds a stack with two layers: a table containing a spinning image taken from the atlas region "icon_process", and a table containing the "icon_bat" image. Below that row sits a label in an orange style. Every type and call goes through names like `com.badlogic.gdx.f.a.b.n`, `e_2`, `h.a_2`, `.a(...)`, `.b(...)` and `.j()`. None of these say what they are. The only way to tell what a call does is from how it is used, so nobody can reason about the code from the libGDX docs.

The need is to map each of these to its real counterpart without changing meaning, and I work that out from usage. The table `n` is `Table` and the stack `m` is `Stack`. The image `e_2` is `Image`, the label `h` is `Label`, and `h.a_2`, with its `a` and `b` fields, is `Label.LabelStyle`, carrying `font` and `fontColor`. On the graphics side, `g2d.n` is `TextureAtlas`, `n.a_2` is `TextureAtlas.AtlasRegion`, `g2d.o` is `TextureRegion`, and atlas `a(name)` is `findRegion`. For the rotation, `f.a.a.a_2` is `Actions`, with `repeat` and `rotateBy`, and `math.f_2.b` is `Interpolation.linear`. `Gdx.app.a` becomes `postRunnable`, and `label.a` becomes `setText`.

The riskiest pair is `r()` and `s()` on a region. `sizeX` computes `r * batX / s`, which is a height-to-width aspect scaling. So `r` must be `getRegionWidth` and `s` must be `getRegionHeight`. Swapping them would silently distort the bat icon rather than fail. On the cell and actor side, `a(size).b(size)` on a cell reads as `width` then `height`, and `e`/`f` on the spinner read as `setSize` and `setOrigin`. That matches the comment that the origin is half the size on each axis, so the icon spins about its centre. `.j()` after adding the stack becomes `row()`, so the label still lands underneath. The repeat count of -1 has to stay as is, since that is probably libGDX's "forever" value.

I could switch to imports, as the neighbouring screens do. But this file already spells types fully qualified, and keeping that form makes each substitution one-to-one and easy to review. The colour constant `b_2.u` I read as `Color.ORANGE`, which agrees with the panel's orange status line. I am not reworking the layout or the `setTextLater` behaviour. The label still changes only when the posted runnable runs, not when `setTextLater` is called.

Other pieces still need a look, because this class leans on them. `getContentTable()` in `BaseScreen` has to return a `Table`, and the `font` field has to be a `BitmapFont` for `LabelStyle.font` to accept it. The other screens that use the same unclear names are probably being converted alongside this one, and the shared helpers they call, such as `ImageFactory`, need to agree on `TextureRegionDrawable`.

A test should pin down the geometry and the behaviour. With a width of 1080, the spinner is 216 by 216 with its origin at 108,108, and the bat icon is 86.4 high with a width in proportion to its region. The spinner should carry a repeating -90° rotation over 1 second, linear. The label should use an orange font colour. Finally, `setTextLater` should leave the label text unchanged until the posted runnable executes.